Several test suites each carry their own copies of the same UI helpers: waiting for a popup to appear, collecting the texts in a view or list row, fetching a RecyclerView row, stepping frames and spinning wheel pickers. Staff, Res, Contest and Steps each have their own versions, which probably differ in small ways, such as whether blank texts are kept. This makes tests harder to read and lets behaviour drift between suites. The staff management test and its neighbours should use one shared set of these helpers, so that every suite waits for popups and reads texts the same way.

In the staff management test, the join-request flow goes through `Staff.popup()` to reach the confirm, refuse and reason views, and through `Staff.texts(...)` to read an audited row. Other suites do the same things with `Res.popup()`, `Res.texts`, `Contest.row`, `Contest.texts`, `Steps.popup()` and so on. These are all one concern, dialogs and row contents in Robolectric, spread over per-suite objects. The shared `Jobs` object already provides `await`, `awaitToast`, `next` and `open`, so it is the natural home for these helpers. I move callers to `Jobs.awaitPopup()`, `Jobs.popup()`, `Jobs.texts`, `Jobs.row`, `Jobs.frames` and `Jobs.wheels`. I don't build another per-suite wrapper.

The key edge case is blank texts. The old `Staff.texts` and `Res.texts` probably kept empty strings. If the shared helper dropped them, list positions (like `firstOrNull()` in the school picker) and equality checks could shift. So I make blank-keeping explicit with `blanks = true` at every migrated call site, which keeps current behaviour and shows the intent at the call. For popups, the staff flow calls `Jobs.awaitPopup()` again at each step rather than holding on to one instance. The refuse dialog stays open after the "请输入审核拒绝原因" toast, and looking it up again each time avoids acting on a stale window. I need to check whether `awaitPopup` and `popup` differ only in waiting, and use the waiting form wherever a dialog appears right after a click.

The other callers have to change with it: SchoolAccountTest, FitnessTest, LeaveJobsTest, InspectionTest, and probably more. Once they all use `Jobs`, the duplicated helpers in Staff, Res and Contest can probably go. The tests themselves are the check. The pass and refuse flow must still reach two, then one, then zero pending requests. The audited row must still show "未通过" and "拒绝原因: 不是本园老师". Deleting that row must leave one audited item.